The Robolectric test suites repeat the same helper code in several places. The login tests spell out the full login flow by hand: open the screen, type the credentials, tick the remember box, press login, and wait for the stored profile. The check for whether a view tree shows a given text exists in more than one copy across test classes. Each test should reuse one shared version of these steps, so that a fix to a helper applies to every test and new tests stay short.

In LoginFragmentTest, logsInRemembersTheTokenAndStoresTheProfile opens the login screen itself. It types "demo" and "secret1", clicks the checkbox and the login button, then waits until the activity is finishing, loginUser("email") is set and LoginScreens.realmUserStored() is true. The request-access test and LoginForgotFragmentTest call LoginScreens.shows. TakeAwayCartFragmentTest has its own private shows method. Keeping one text-matching helper in TestHost beside waitFor, instead of in a login-only class, lets gadget tests and login tests share it. I move the login steps into LoginScreens.logIn(user, password) so other login tests can call it too.

The subtle part is the wait. logIn must keep the same condition, or the token and profile asserts that follow can race the background store. It must also tick the remember checkbox, because this test relies on the token being kept. The LoginScreens.shows copy goes away, so every caller needs its TestHost import. LoginForgotFragmentTest and the take-away test change along with this file. The test still has to confirm that the token is non-empty and matches the stored login user's token. It should fail if logIn returns before the profile is written.